The result classes, StringListResult among them, use an in-house parcel base class, reader and writer and a local status interface, not the Play services safe-parcel machinery. They should use the standard safe-parcel helpers and the standard Result contract. This keeps them interoperable with Play services APIs. The wire format must stay unchanged.

StringListResultCreator reads a parcel through app.parcelio.ParcelReader. It begins an object with the 20293 header, loops while dataPosition is before the end, and dispatches on field id. Field 1 is the names list, field 2 is the value string, and anything else is skipped. The writer side in StringListResult mirrors this with ParcelWriter. The results are moving to AbstractSafeParcelable, and StringListResult now implements Result instead of HasStatus. So the creators should read with SafeParcelReader, matching the SafeParcelWriter calls on the write side. Keeping one helper API for both directions avoids subtle header or length mismatches.

I keep the structure exactly the same: same magic header, same field ids, and the default skip for unknown ids. Only the helper class changes. PayloadResultCreator, StatusIntentResultCreator and PairResultCreator get the same treatment. The remaining uses of ParcelReader and ParcelWriter elsewhere in the project probably still need a look. ResultsTest should switch to SafeParcelWriter and keep checking that an unknown field id is skipped. It should also round-trip a StringListResult, including a null names list.